The language identifier hard-codes the profile resource folder name as a string literal inside its profile-loading loop, and its detection method keeps a throwaway local just to return it. I want this tidied so the folder name lives in one named place and the code reads more simply, with no change in behaviour.

Right now the loader builds each resource path by concatenating "/", the literal "languages.profiles", "/" and the language name. It opens that path with getResourceAsStream and only asserts that the stream is not null before wrapping it in a UTF-8 reader. The literal is probably also needed wherever the profile list comes from, so keeping it inline invites drift. I'll build the path from a single named folder value instead. It must resolve to exactly the same folder. Otherwise every lookup returns null, and with assertions disabled that only shows up later as a failure on the null stream. In detection, the result of LanguageEnum.fromCode(best.lang) is stored in le and then returned, so I'll return it directly. This matches the similar cleanups in the LLM, RAG and model-file classes.

The early exit stays the same. When there is more than one probability and best.prob is below 0.7, it still returns UNSUPPORTED. A test should confirm that every profile still loads without a null stream. It should also check that a clearly single-language sample still maps to the same LanguageEnum as before, and that a low-confidence, mixed case still yields UNSUPPORTED.